The gallery activity spells out the storage permission name and the wallpaper-changed broadcast action as raw string literals. The storage permission string appears four times across the check, the rationale test and the two permission requests. A typo in any one copy would compile cleanly and only fail at runtime, and nothing links these strings to the platform values they are supposed to match. I want the activity to refer to the framework's named constants for these values. Behaviour must stay exactly the same. Sibling classes in the project are getting the same treatment for magic numbers and bare attribute indices.

Right now, when the user picks the set-as-wallpaper action, Gallery116655 sets permissionRequestCode to 2 and remembers selectedPosition. It then checks "android.permission.WRITE_EXTERNAL_STORAGE" via ContextCompat.checkSelfPermission. If the permission is missing, it either shows a rationale dialog whose positive button requests the permission, or it requests the permission directly. If the permission is already granted, it calls setAsWallpaper. In onCreate, an IntentFilter is built from "android.intent.action.WALLPAPER_CHANGED" and wallpaperReceiver is registered against it. Every one of these identifiers is a hand-typed string.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_WALLPAPER_CHANGED. Those constants hold exactly the strings written today, so the permission flow and the receiver registration behave identically. The only difference is that the compiler now checks the names. I could have pulled a private static final String into this class instead. That would only move the literal to a new place without tying it to the platform, so the framework constants are the better choice. Manifest needs an import, specifically android.Manifest and not the app's own generated Manifest class. Intent is probably already imported, but I should confirm that. The dialog's listener is an anonymous class, and it can use the static constant directly.

I am leaving the bare request code 2 in the direct request alone. It matches the value assigned to permissionRequestCode, and changing it is outside the scope of this cleanup. The same goes for the registration lifetime described in the comment (registered in onCreate, unregistered in onDestroy). The other files in this batch get the same kind of change: PaletteTarget uses Target.SIZE_ORIGINAL instead of Integer.MIN_VALUE, and SlidingPanel and TintableImageView use their R.styleable indices instead of 0.

A test should confirm that the permission request still carries WRITE_EXTERNAL_STORAGE with request code 2, and that when the permission is already granted, setAsWallpaper still runs. It should also confirm that broadcasting ACTION_WALLPAPER_CHANGED still reaches wallpaperReceiver while the activity is alive.